The private field in SystemTools that caches the lowercased os.name value is misspelled "operaring_system_name". That typo is distracting and makes the field awkward to find. It should be spelled correctly. Behaviour must stay exactly as it is, since this is a readability cleanup.

SystemTools reads the os.name property once, at class load, and lowercases it into a private static field. isWindows, isMac, isUnix and isSolaris each run indexOf substring checks against that field. The field name has a typo, "operaring". The fix is a straight rename to operating_system_name at the declaration and at every use in the four methods. The field is private, so nothing outside the class can refer to it, and a whole-project search should turn up no other hits. Other files in the same cleanup pass get similar spelling and naming fixes, but each of those stands on its own.

I keep every check's logic unchanged. That includes the quirk in isUnix, where "aix" is tested with > 0 while the other checks use >= 0. Changing that would be a behaviour change, not part of this rename. Nothing new needs a test. Existing callers of these OS checks should still compile and behave the same.